The platform date helpers `ANow` and `getHour()` don't read like ordinary Kotlin: a capitalised value name and a Java-style getter where a property would be natural. They are being renamed to the idiomatic forms `aNow` and the `hour` property. Every caller has to follow so the project still compiles, including the todo editor VM.

`TodoEditorVmInitialized` stamps new todo items with the current time. It passes `ANow` twice, once per timestamp slot, when it builds the optimistic local record for freshly typed text. It does the same when it applies a pending modification keyed by `tempId`. The file imports `ANow` from `circlet.platform.api`. Because that value is being renamed to `aNow`, the import and both call sites here must change or the build breaks. The user status settings VM needs the same update, and there `getHour()` also becomes the `hour` property.

I am not adding a deprecated alias for `ANow`. That would keep the awkward name alive, and all the callers can be updated together. The behaviour should stay the same, since this is only a rename, so each use still reads the current time. Other callers still need a search for leftover `ANow` or `getHour` references. Compiling is the real check. Beyond that, existing tests on temp-item creation should keep passing unchanged.